Classes across the codebase hold their Rx subscriptions in a project-local `DisposableBag` built with an unexplained `0` argument, instead of the standard RxJava container. We want AutoplayController, along with the other subscription-holding classes, to use RxJava's own disposable container. That gives one consistent, documented type, removes a parallel in-house abstraction, and makes each call site clearer.

AutoplayController keeps a `disposables` field typed as `DisposableBag` and builds it as `new DisposableBag(0)` in its constructor. The meaning of the `0` is unclear, and the same pattern repeats in PlaybackStatsListener, WazeNavBarController, HeartbeatParamsDecorator, ShelfTabFragment and others. RxJava's `CompositeDisposable` already covers this job. The simplest path is to change the field type, construct it with the no-argument constructor, and import `io.reactivex.disposables.CompositeDisposable`. I would rather do that than wrap or subclass the bag, because wrapping leaves two abstractions in place.

The risk is semantic. Whatever the bag's `add`, `clear` or `dispose` do now has to match `CompositeDisposable`, including what happens when something is added after disposal. I still need to check the call sites in this class for methods that may not exist on the new type. Code that reads such a field from outside, such as CaseConsumer reading EngagementController's `disposables`, must change its declared type too. A test should confirm that tearing down the controller disposes its autoplay subscriptions and that adding after disposal behaves as expected.